After the legend is rebuilt, its line-series swatches come up blank. Each new swatch surface still gets the preview renderer made for the first surface, so nothing is ever drawn on the new one. Every swatch, including those created later, should show its series preview and ask its own surface to render.

Today ProvidedSeriesRenderer.getRenderer builds its preview Renderer only once, on the first call, and hands that same instance back on every later call, whatever renderController is passed in. LegendItemSwatch asks for a renderer on each surface it creates, for example after the legend is rebuilt. So a later surface gets a renderer whose render requests go to the first controller and whose GL objects belong to the first surface. The second swatch never gets a render request. Keeping one renderer and swapping its controller would still share GL objects across surfaces. The simpler fix is to call createRenderer on every call and keep the field only as the most recently created renderer. Its comment needs to say that now.

Alongside this, LegendItem should drop its handler on the previous data item when it gets a new one, the label should relayout when its text changes, and the rounded background should report itself as translucent. The test should give getRenderer two counting controllers, attach the renderer returned for the second one, and check that the second controller got at least one render request.